The properties filter request cannot carry a parent property registration number or a property status, and the backend needs both to list the units that belong to a given building. The data class should gain two optional fields for these, both defaulting to null. Its Moshi adapter must serialize them and construct the class correctly. Until that happens, callers such as the repository's unit lookup cannot send these filters, and the adapter's reflective constructor lookup no longer matches the class.

The adapter currently reads 39 keys from JSON and builds PropertiesFilterRequest through the synthetic defaults constructor. It passes the 39 values, then null and 0L for the unmapped propertySystemType and applicationId, then two masks and the marker. In toJson it writes the same 39 keys and ends with IncludeContracts. Adding superPropertyRegNumber (a nullable String) and propertyStatus (a nullable Int) to the data class changes that constructor's signature. The getDeclaredConstructor type list and the newInstance arguments therefore both have to grow, or the lookup fails at runtime.

I'm keeping the two new parameters unmapped on the read side, like the existing two. I add String::class.java and Int::class.javaObjectType to the type list after the Long primitive, and pass null for each. Their mask bits stay set, so their defaults apply. It also matters that the masks still cover them. With 43 parameters the second mask is already in use, and the existing bits presumably leave the unmapped positions set, but I should check that. On the write side I emit superPropertyRegNumber and propertyStatus after IncludeContracts. This reuses nullableStringAdapter and probably needs a nullableIntAdapter field, so I'll confirm one exists. The comments describing the argument order and the written keys need updating too.

A test should build a request with both new fields set and check that the JSON contains them. It should also check that fromJson still constructs the class without a reflection error. Since reading ignores the new keys, both fields should come back null after a round trip.